The publish list screen's callbacks and lambdas use parameter names that mislead anyone reading them. The load callback calls its values limit and offset and needs a comment to explain the argument order. The like and collect results call their flag isDelete. The follow result uses motive. The reply lambda uses a misspelled replayId and a vague subId, and a local variable carries a member-style prefix. I want these names to say what the values are, so the code explains itself and the workaround comment can go. What the screen does must not change at all.

Right now `onRequestLoad(int limit, int offset)` passes `offset` and then `limit` to `mPresenter.getTopicList`, and a comment warns that this order is the reverse of the callback's. The names and the comment hide what the values are. The second value goes into the presenter's page slot and the first into its size slot, so I am renaming them `page` and `pageSize`. The call keeps the same order, `getTopicList(userId, page, pageSize, "post_time")`. Once the names match their meaning, the comment about reversed order adds nothing and I am dropping it.

The other renames are of the same kind. The item click lambda's first parameter is called `contentId`, but the adapter probably passes the list position, so I am calling it `position`. It is unused either way. In `notifyTopicLikeComplete` and `notifyTopicCollectComplete` the flag is named `isDelete`. I am renaming it to `liked` and `collected`, and `stateValue` to `response`. In `onFollowAuthorComplete`, `motive` becomes `followed`. None of these bodies read the renamed parameters, so the adapter calls and `notifyDataSetChanged` behave as before. I should still check that the callers of these interface methods really mean "now liked/collected/followed", so the new names don't reverse the meaning. In `onPublishReplyComplete` and the reply lambda, `mPublishReply` is a parameter or local, not a field, so the `m` prefix is wrong. I am using `reply` and `publishReply` instead. The lambda's `replayId, subId` become `topicId, replyId`. These match how they are used: the second goes into `setReplyId`, and the first goes to `mPresenter.publishReply` as the id of the thing being replied to.

I am not reordering any arguments or changing the presenter's signature. That would also work, but it reaches into other files and risks changing behavior, while the goal here is readability only. Java parameter names are not part of an override's signature, so renaming them in this class does not affect the interface declarations. Ideally the interfaces would use the same names, but nothing forces that now.

Nothing changes at runtime. The `-1` check on `commentId`, the empty-content toast, and the `return false` paths all stay the same. A test is mostly there to confirm that: paging still requests the same page and size from the presenter, and publishing a reply still sends the topic id and reply id in the same positions as before.